The topic model class is called Topic2. The "2" suffix means nothing to anyone reading or extending the code, and it shows up in parsers, pages, list items and tests. It should simply be called Topic, with no change in behaviour.

Topic2 is the model for entries in the topic lists, the home page and the detail page. TopicPagination and TopicBundlePagination build it through Topic2.fromJson. TopicListItem holds one, HomePage casts list models to it, and the tests build it directly, for example the orphan topic drawn into an existing row in FeedTabTest. The name has no counterpart it is set against, so it only adds noise. I rename the class itself to Topic, including the log tag in toJson. A compatibility alias or subclass named Topic2 would keep the old name alive, so I won't add one.

Every reference has to follow: imports, fields, generic lists, casts, and the helpers in TopicsTabTest such as postTopic and topicAt. Some of these are probably in files I haven't opened yet, so I'll search for any remaining "Topic2" strings across the project. The tests don't need new assertions, because behaviour stays the same. They just need to compile against Topic and pass as before, including the orphan-topic row checks.